The detector groups tab on the object detail screen has fallen out of step with the shared UI components it uses. Its dialogs, the additional-files and additional-image dialogs, the loading state and its own compact and large content composables are still called with parameter names and a loading component that no longer match, so the reporting-groups module does not build. The screen should compile against the current component APIs and behave exactly as before: the same events are sent from every dialog button and dismissal, and the loading state looks the same in both layouts.

Right now `DetectorGroupsScreen` uses the older naming throughout. `IrasDialog` is called with `confirmationText`, `onConfirmation` and `onDismissRequest`. `AdditionalImageDialog` gets `imageUri`. `AdditionalFilesDialog` gets `onDismissRequest`, `onDownload`, `onOpen`, `onRetry` and `isAnyDownloading`. The large layout of `DetectorGroupsState.Initial.Loading` uses `IrasScreenLoading`, while the compact layout uses `IrasLoadingSection`. The compact and large content composables are passed `state = state`. The shared dialog now takes `primaryButtonText`, `onPrimaryClick`, `onDismiss` and, where needed, a secondary button pair. The documents tab is being moved to those names in the same pass, so this screen has to follow.

The fix is to rename the arguments at each call site and keep every lambda body unchanged. The download-error dialog still sends `DismissAdditionalFileDownloadError` from both the button and the dismissal. The print-success dialog still sends `DismissPrintSuccessDialog` from both. The print-failed dialog still sends `DismissPrintFailedDialog` on dismiss, and its primary button still sends `PrintDocuments(state.selectedEntityKey?.entityIdentifier)`, so its retry behaviour stays as it is. This screen only has single-button dialogs, so none of them needs the secondary pair.

For loading, I'll use `IrasLoadingSection` with `Modifier.fillMaxSize()` in both branches of `AdaptiveLayout` and drop the `IrasScreenLoading` import. Going by this file, the only difference between the layouts was which component was picked. One option is to keep `IrasScreenLoading` and just fix its import. But `IrasLoadingSection` already serves the compact case here, and using it for both keeps the tab consistent. Whether `IrasScreenLoading` still exists, or is used anywhere else, still needs a look before anyone deletes it.

The content composables now name their parameter `content` instead of `state`, so both calls pass `content = state`. Named arguments keep this a plain rename. I need to check that `DetectorGroupsCompactContent` and `DetectorGroupsLargeContent` really declare `content`, and that `AdditionalImageDialog` and `AdditionalFilesDialog` declare the new names (`fileUri`, `onDismiss`, `onDownloadFile`, `onOpenFile`, `onRetryFile`, `isDownloading`). Otherwise this file just moves the compile error somewhere else.

Alongside this, the list item helpers in the same package are being turned into plain internal composables. These are `SearchErrorItem` and `DetectorGroupsSearchHeader`. Before, they were private classes holding a `LazyItemScope.Content()` member, and it is unclear how anything outside their own files was meant to reach them. Wherever the content composables build their lazy lists, the calls have to switch to the new functions. The header's search icon reference changes too, so that file needs its icon import fixed. Other callers of `IrasDialog` elsewhere in the project probably need the same renames and should be searched for.

No logic changes, so the first check is that the module compiles. After that, a test should confirm that each dialog on this screen routes both its primary click and its dismissal to the intended event. It should also confirm that the print-failed retry carries the selected entity identifier, including when no entity is selected and the identifier is null. A preview or screenshot check in both compact and large sizes should show the same loading section in each.